The spinning view on the floating task-kill screen should turn around its own centre. Today the size used for the pivot comes from measuring the parent with layout-parameter constants instead of measure specs. The result is undefined and the pivot may be wrong.

In onCreate nothing is laid out yet, so the code calls parent.measure to get the view's measured size. It then takes half the width and half the height as the pivot for the 4680-degree spin. The arguments passed are ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That is a layout-parameter value, not a MeasureSpec. Decoded as a spec, its top two bits form a mode that is none of UNSPECIFIED, AT_MOST or EXACTLY, and its size bits are huge. How the children measure under that spec is undefined, so getMeasuredWidth and getMeasuredHeight may not match the view's natural size.

I am keeping the current approach of measuring up front and switching both arguments to View.MeasureSpec.UNSPECIFIED. That value is 0, the same as makeMeasureSpec(0, UNSPECIFIED), so each child reports the size it wants with no limit. Deferring the animation until a layout pass would also work, but it changes when the spin starts. A pivot relative to the view itself might avoid measuring altogether, but that probably means reworking how the animation is built, so I'll leave that for now. Once ViewGroup is no longer referenced, its import goes. A test should check that the pivot equals half of the view's natural width and height.